The answer screens for sequencing problems (and the other solver types) are fragile. If the device rotates or the system otherwise rebuilds the screen, the problem the user entered is lost. If the user leaves the screen before solving starts, the app can crash. After leaving, it may also still try to write a history record. The answer screen should survive being recreated, and it should quietly do nothing once the user has left it.

Today SequencingAnswerFragment gets its problem only through setAllParameters, which sets fields such as matrix and isToBeAddedInHistory. When the system recreates the fragment, on rotation for example, nothing calls setAllParameters again, so those fields come back empty. I'll save matrix and isToBeAddedInHistory in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Holding the fragment with setRetainInstance would be the other obvious route, but it keeps a fragment that touches views and an activity alive across the rebuild. Saved state is the plainer fix, and the other answer fragments (game, assignment, LP, transportation) get the same treatment with their own fields.

The task has a second problem. doInBackground calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so it throws. I'll read the activity once, return false if it is null, and post the solving runnable only otherwise. onPostExecute then requires three things before calling addSequencingProblemViewSolType: the result is true, isAdded() holds, and isToBeAddedInHistory is set. A detached or abandoned run therefore writes no history.

Tests should cover three cases. First, a recreated fragment still has its matrix and history flag. Second, a task whose fragment is detached before doInBackground returns false without a crash and saves nothing. Third, a normal run with the flag true still adds exactly one history record.